Across the app, views obtained with findViewById are still cast explicitly to their concrete types: TextView, ImageView, SeekBar, TXCloudVideoView, RelativeLayout and others. Since findViewById became generic, these casts are redundant. They add noise to activities, adapters and custom views, and they trigger lint/IDE "redundant cast" warnings that bury useful ones. The wanted outcome is that all such lookups, in activities, view holders and custom views alike, read without the redundant casts. Behaviour must stay exactly as it is today.

In VideoPlayBackActivity's setup code, every view lookup still carries a cast. That covers cloudVideoView as TXCloudVideoView, the expand ImageView, playIv, timeTv1, timeTv2 and mScheduleSeekBar. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore does nothing at compile time and only duplicates the declared field or local type. At runtime the generic version still performs the same checked cast against the target type, so a wrong id or type fails the same way it does now. Dropping the casts changes no behaviour.

I'll do this as a pure mechanical cleanup and nothing more. The same pattern appears in EventDetailsActivity, several RecyclerView adapters and view holders, ExtendToolbar, the chart marker view in OilHorizontalScreenActivity, and other places, so I'll sweep them consistently. That includes calls on a parent view such as view.findViewById, itemView.findViewById and mView.findViewById. Moving to view binding or another lookup mechanism would be a much larger and riskier change, and it isn't what's being asked.

There is one edge case. Where a lookup result is passed straight into a method call instead of being assigned, inference could pick a less specific type or become ambiguous. In those spots the cast has to stay, or the call needs an explicit type witness. Every site here is a plain assignment to a typed field or local, so inference holds. Probably every touched file compiles against an SDK level where findViewById is generic, but that still needs a look in the build config. No new tests are needed: a clean compile plus the existing UI flows staying the same is the check, and the redundant-cast warnings should disappear.